Several robustness problems in the download utility need fixing. When the server reports no total size, the progress callback divides by zero. On failure or success, an item leaves the in-memory downloading list even when saving its state to the database fails. When an item is deleted, it stays in that list. The unread-count query also leaks its cursor. Each of these can crash the app or leave its state inconsistent.

In the request callback, onLoading computes the percent as current * 100 / total with no guard. When the response has no known length, total is probably zero or negative, and integer division by zero throws. I'll still record the size, but set the percent only when total is greater than zero. onFailure and onSuccess remove mItem from Downloading before calling dbUtils.saveOrUpdate. If that save throws a DbException, the item has already vanished from the tracked list while its persisted state is stale. Moving the remove call inside the try, after the save, keeps the two in step: the item leaves the list only once its new state is stored.

In the deletion loop's else branch, the item is deleted from the database and its local file is handled, but it is never taken out of Downloading. A later lookup could then find a deleted entry. I'll remove it from the list first. The unread-count method runs a raw count query on tb_receive and never closes the Cursor, so I'll wrap the read in try/finally to close it. A test should cover a zero total without a crash and a failing save that leaves the item in Downloading.